Our mappers implement a raw CoreMapper whose map takes and returns untyped values. Callers have to cast the result, and a wrong input type only shows up as a ClassCastException at runtime. The mappers should declare their input and output types, so the compiler catches mismatches instead.

UpdatingPassportBottomSheetMapper implements CoreMapper without type arguments. Its map takes Any, casts it to BannerContentEntity, and hands it to toBottomSheetModel. That is why its KDoc warns that anything else throws ClassCastException. CoreMapper is being made generic over source and target types across the codebase, so this class has to follow. I parameterise it as CoreMapper<BannerContentEntity, UpdatingPassportBottomSheetModel?> and narrow the map parameter to BannerContentEntity. The nullable return type stays as it is because toBottomSheetModel may yield null. The sibling UnsuccessfulUpdateMapper and the other mappers get the same treatment.

The body keeps its `it as BannerContentEntity` line. With the typed parameter that cast is a no-op, so I leave it alone rather than mix cleanup into this change. The KDoc about ClassCastException is now mostly moot for Kotlin callers, but I leave that as well. Any caller that passes Any, or that casts the result, probably needs a look. A test should map a BannerContentEntity and check that the result equals what toBottomSheetModel gives, including the null case.